The recommendation block builds its image URL by reading a size from ImageConfig.imageSize. Image-size definitions are moving to ImageSize, and this block should request the default image size from there. That keeps its images sized the same way as the rest of the app.

Right now, when data.imageUrl is non-empty, InfoRecommendBlock sets the f2f2f2 placeholder and then calls ImageUrlBuilder.build(context, data.imageUrl, ImageConfig.imageSize). When the URL is empty, it falls back to the default celebrity logo. The only thing I want to change is where the size argument comes from. Image sizing now lives in ImageSize, so I'll pass ImageSize.DEFAULT_SIZE and import ImageSize in place of ImageConfig. Keeping a reference to ImageConfig.imageSize would leave this file tied to the old holder. It would also break if that holder loses the field, and I still need to check whether it does. The placeholder ordering and the empty-URL branch stay as they are.

I also need to confirm two things. First, ImageUrlBuilder.build must accept an ImageSize value in that position. Second, DEFAULT_SIZE should probably map to the same dimensions the old field gave, so the loaded images don't change size. Other callers of ImageConfig.imageSize probably need the same treatment. A test should check that a block given a non-empty imageUrl requests the URL built with the default size, and that an empty URL still shows the default logo.